When an app is updated, the removal event that comes with the update is handled like an uninstall, so the app probably loses its place on the anti-peeping list. When a cloned app is removed, its Do Not Disturb bypass stays behind. Updates should keep the app's settings, and clone removal should clean up properly.

On ACTION_PACKAGE_REMOVED the receiver calls removeNormApp and then always calls notifyPkgRemoved(pkgName, isMulti). An update also sends this removal broadcast, with EXTRA_REPLACING set, and notifyPkgRemoved probably clears the app's entry from smart_anti_voyeur_app_list. I'll make the notification depend on addOrRemoveAppArgsOk(intent). It probably rejects replacing removals and malformed intents, so a real uninstall still notifies and an update does not. I'm leaving removeNormApp as it is. I still need to check that it doesn't do its own per-app cleanup on an update.

In the clone-removal path, clearBypassDnd is passed a hard-coded 999, and the comment calls that the clone space's user id. The bypass key, though, is built from a uid. The clone's uid is UserHandle.getUid(MULTI_APP_USER_ID, appUid), not the bare user id, so the key never matches and the bypass survives. I'll compute the uid with UserUtil.getMultiAppUidOf(pkg) instead. The test should check two things: a replacing removal leaves the list string byte-for-byte the same, and removing a clone nulls the key built by buildBypassKey from the clone uid.